The admin "search enquiry" screen still renders in the Comfortaa typeface. The app is moving to Helvetica across its screens, including the admin and technician complaint details and the customer job details. Left as it is, this screen looks out of place next to the others. The heading should use the bold Helvetica face. All field labels, input fields and the search button should use the light Helvetica face. This makes the enquiry search screen match the rest of the app. Layout and behaviour of the screen should not change.

In adminSearchEnquiryActivity, setTypeface() applies fonts through fontManager. The title, txt_title, gets getTypeFaceComforttaBold(). Every label also gets getTypeFaceComforttaRegular(): the date-for, from and to dates, enquiry-for, state, city and status labels. So do the matching edt_ fields and btn_search. The screen therefore shows Comfortaa while the sibling activities are being switched to Helvetica. This is a visual consistency need, not a bug.

The other screens follow a clear mapping. The title moves from Comfortaa bold to getTypeFaceHelveticaBold(). Everything that used Comfortaa regular moves to getTypeFaceHelveticaLight(). I'll apply the same mapping here so the bold/regular split on this screen matches the others.

I'll keep the change inside setTypeface(). Two other approaches are possible. One is to repoint the Comfortaa getters in the font manager at Helvetica assets. The other is to add a single app-wide default typeface. Repointing would leave misleading method names behind. A global default is a wider refactor than a straight font swap needs. Editing the calls per screen also keeps each screen's bold/light choice visible where the views are set up.

Two things still need a look. First, the font manager has to expose the Helvetica bold and light getters, and the font files have to be bundled. If a file is missing, loading the typeface fails at runtime, not at compile time. Second, I should search the project for remaining Comfortaa getter calls, including adapters and dialogs this screen opens, so that a stray view doesn't keep the old font. After this, Comfortaa is probably unused on these screens, so its getters and assets may become removable. I'd check before deleting anything.

Automated testing here is thin. An instrumented test could open the screen and assert two things. txt_title's typeface should equal the font manager's Helvetica bold instance. The labels, the edit fields and btn_search should carry the Helvetica light instance. That would catch a missed view, and a manual look should confirm the screen still renders the text properly.